The proforma test for a sales order currently only checks that the line total (34.50 for 3 tins at 11.50) prints. It should also confirm that the unit price 11.50 appears on the printout. That way a regression in the printed price column is caught, not only one in the total.

The test salesOrderProformaAndQuoteExport enters a quantity of 3 on the "Sales test tin" line and saves. It clicks btnproforma and asserts via StockTest.printedSince that the item name and 34.50 were printed after the start time. It also asserts that 103.50 was not printed, which is the figure 34.50 would become if it were multiplied by 3 again. So the test guards the line total, but the unit price column could print something wrong and the test would still pass.

The smallest fix is to add "11.50" to the same printedSince call. That helper appears to accept several strings, so it should probably require every one of them to show up. I want to check whether it matches exactly or by substring. If it matches by substring, 11.50 cannot be satisfied by 34.50 or 103.50 by accident, so the new check is meaningful. I will also update the comment so it says the price prints 11.50 and the line total is the line's own inculPrice. No production code changes.